The names around the game's key handling, rank screen and sound resume don't match what the code does, and that makes the flow logic hard to follow and easy to break. What is called an idle-timer set, and the routine that "resets" it, actually holds latched key codes that paint consumes. The field named like a button bar is the rank screen. The "saved X/Y" pair is the last sound and its loop count. The rank screen's "index" is a score waiting to upload. A couple of flags and slider arguments are similarly misnamed. I want names that say what each thing is, with no change in behaviour.

Right now `keyPressed` writes the raw key code into `idleTimerA` and `idleTimerC`. `paint` then copies `idleTimerA` into `pendingCommand` and `idleTimerC` into `idleTimerB`, and sets A, C and D back to 268435455. `resetIdleTimers` sets all five to that same sentinel. Nothing here measures idle time. These are one-frame latches: A feeds the command key, C feeds a second key value that probably drives scrolling, and D is only ever cleared in the places I checked. So `resetIdleTimers` really means "drop any pending keys", and the branch-player handlers call it for exactly that reason after handing control to the rank screen or the paused-menu path.

The other misleading names follow the same pattern. `GameCanvas2.buttonBar` is typed `RankScreen` and built with the rank-screen constructor, and the branch player calls `startUpload`, `openRank` and `onSoftKey` on it. `savedX`/`savedY` are written in `playSound` from the resource id and loop count, and read back when play resumes after a pause. `RankScreen.index` is set by `GameScene` from the stage reward for the star count, then uploaded and zeroed. `flipped` is set true or false next to `menuState = 2` and `loadSlideImages`, and probably decides what back does there. I still need to read where `GameCanvas2` checks it to be sure that name fits. In the slider opcode, `rangeLow`/`rangeHigh` are passed to `addSliderItem`, which probably treats them as a current value and a maximum. I should confirm this in the renderer before renaming.

I'm going with a pure rename: `commandKeyLatch`, `scrollKey`, `scrollKeyLatch`, `unusedKeyLatch`, `clearKeys`, `rankScreen`, `lastSoundId`, `lastSoundLoops`, `RankScreen.pendingScore`, `exitOnBack`, and `rangeValue`/`rangeMax`. I could also fold the latches into fewer fields or drop the one that is never set. But that changes how key timing works across paint and keyPressed, and it doesn't belong in a naming pass. The sentinel value, the order of assignments in `paint`, and every null check on the rank screen stay exactly as they are.

Edge cases are about keeping reads and writes paired. `paint` has to keep copying from the latch before it clears it, or a key press will be lost. All three null guards around the rank screen in the branch player have to switch together, including the ones that sit oddly after an unguarded call. The resume paths in `GameCanvas2` that replay the last sound need the renamed pair on both the write side in `GameScreen.playSound` and the read sides. The score upload must still check for non-zero, upload, then zero.

The renames touch every user. That means `GameScreen` (paint, keyPressed, playSound), `PaymentScreen.showMessage`, `GameScene` where it sets the pending score, the static fields themselves in `GameCanvas2`, and `MenuTest`, which reads the rank screen through the `GameCanvas2` field. That test also reads `state` and `rows` by reflection on `RankScreen`. I'm not renaming those, so the string lookups stay valid. I'll search the whole project for the old identifiers so no caller is missed.

The existing menu tests are what should pin this down. Pressing down while the rank command has focus should still leave the menu waiting and show the error page with the "无法连接QQ游戏中心" rows. The score upload should still wait for the service and then fall to the failure page. A focused check that a key press reaches `pendingCommand` exactly once across one paint, and that resuming replays the last sound with its loop count, would guard the renamed latches and sound fields directly.